Two failure paths in the file list misbehave. First, if the list refreshes while a single-file delete is running, that row is gone, and finishing the delete can crash or remove the wrong row. Second, when compressing a selection fails, the progress dialog stays open, selection mode stays on, and the user gets no message. Both cases should end cleanly and tell the user what happened.

In the single-file delete callback, after itemsChangeListener?.onItemDeleted, the code calls items.indexOf(file) and passes the result straight to notifyItemRemoved and items.removeAt. If the list was reloaded in the meantime, the file is not in it, so indexOf returns -1. removeAt(-1) then throws, and notifyItemRemoved(-1) gives the adapter a bad position. The fix is to do both steps only when the position is not -1. The success toast still shows, because the file really was deleted. There is simply no row left to take out. I keep the notify-then-remove order as it is.

In compressSelection, the onFailure branch only logs. I make it match the way the success path ends: dismiss progressDialog, call finishActMode() and setSelectionMode(false), then show R.string.compressing_failed with the danger icon. I still need to check that this string exists. Tests should cover a delete that races a refresh and a compression that fails, and confirm there is no crash, the dialog is closed, selection mode is off, and the failure toast appears.